The field extractor still logs through the old Logger in net.zensanix.domain.tools, while other parts of the app are moving to the data-layer logger. It should log through the same logger as the rest of the app, so its output ends up with everything else and the old dependency can eventually go away.

FieldExtractor imports net.zensanix.domain.tools.Logger and builds its logger lazily from Logger.getInstance(). The rest of the class reaches logging only through that one lazy property. The data-layer logger, Logger2 in net.zensanix.data, offers the same getInstance() entry point. So the smallest move is to change the import and the lazy initializer, and leave every call site alone. I'm not adding an adapter or injecting the logger through the constructor. That would change how callers build FieldExtractor, and it gains nothing for this step.

Before I switch, I still need to check that Logger2 has every method FieldExtractor calls on logger, with matching signatures. If one is missing or takes different arguments, the class won't compile. Other classes may still use the old Logger, and those probably need the same treatment separately. A test should pin down that the extractor still evaluates a field and writes its log lines without error once the logger is swapped.